When a new home is created in setup, the app goes straight to the success screen, yet the new home has no passcode. Setup should instead take the user through the passcode chapter, set the passcode on the home's hub, and only then end in success. The tests need a shared way to enter a passcode and its confirmation, because more than one test now does this.

SetupJobsTest already walks the home passcode screen inline: it waits for HomePasscodeResetFragment, types the passcode into hiddenTextField, waits for the field to clear, types the confirmation, and waits for SetHomePasscodeSuccessFragment. NewHomeJobsTest now has to do the same thing, because a newly created home lands on SetHomePasscodeChapterFragment rather than SetupSuccessFragment. Copying those steps into a second test invites the two copies to drift apart. I'd rather move them into the SignIn helper, which already holds type, until, top and find. That way both tests call one method, and SetupJobsTest loses its TextView and fragment imports.

The method assumes the passcode screen is already opening. The caller clicks through and follows the started activity first, so the method only waits for the reset fragment. Waiting for the field length to reach zero is what shows that the first entry was taken before the confirmation is typed. The test should pin down that the hub's home_configuration passcode variable holds the typed value, and that after returning to setup the success screen appears with no further activity started.